The bind panels in this package each lay out their labelled rows with their own copy of the same grid-bag code: a 2-pixel inset, the label in the left column and the field filling the rest. This duplication should go, so the row layout lives in one place and stays identical across panels.

Today PatternFormatPanel.addRow builds its own GridBagConstraints. It puts the label at gridx 0 and the field at gridx 1 in row _row, with 2-pixel insets and a NORTHWEST anchor. The field gets weightx 1, and weighty and fill depend on the grow flag: 1 and BOTH when it grows, 0 and HORIZONTAL when it does not. RegExpFormatPanel repeats the same block. The only difference is that it takes weighty directly and always fills HORIZONTAL. BindPanelUtils already holds what these panels share, so I am putting one static addRow there. It takes the panel, the row index, label, field, weighty and fill.

I am passing weighty and fill as raw values rather than a boolean grow. A boolean cannot express RegExpFormatPanel's case, where the field takes a share of the height but still fills only horizontally. PatternFormatPanel keeps its boolean signature and maps grow onto those two values. Each panel still increments its own _row, and the java.awt.Insets import is no longer needed in either panel. A check should pin down that the constraints each row gets are unchanged: insets, anchor, weights and fill.